Two parser bugs need fixing. Numeric literals with a 'd' radix prefix are read as base 12 instead of decimal, so values come out wrong. An expression ending in a period with nothing after it silently builds a broken property access. It should report a clear error with the column instead.

In the number-prefix switch, the 'd' case sets radix to 12 and skips the two prefix characters. 'd' is meant to mark an explicit decimal literal, so this is a plain typo: digits 0–9 parse as base 12 and give wrong values. The fix is just radix = 10. A test should check that a 'd'-prefixed literal such as one written with digits "10" evaluates to ten. Another should confirm the other prefixes still behave the same.

In expressionSuffix, after accepting PERIOD, the code calls baseExpression() inline and passes the result straight into a get-prop STPList. When nothing parsable follows the period, baseExpression probably returns null, and a list with a null property would fail later, far from the cause. I'll store the property first. If it is null, I'll call error with "Expected EXPRESSION after PERIOD" plus this.token.position and return null, matching how other failures report. A test should parse something like "a." and check the error message.